The network service layer names the same things differently from one class to the next, which makes the constructors awkward to call. The per-call timeout is `callTimeout` in one place, `callTimeoutSec` or `timeoutSeconds` in others, and only some of those names say the value is in seconds. The headers provider and the GraphQL address also go by different names. I want one consistent, unit-bearing name for each concept, so the factory functions and their callers read the same everywhere. The services should behave exactly as they do now.

Each `ServiceFactory` extension in this file builds a service by calling its constructor with named arguments. The factory's own timeout parameter is already called `callTimeoutSeconds`. Most calls still pass it on as `callTimeout = callTimeoutSeconds`, so the value carries one name at the factory and another at the service. `ttoService` and `ttoPlayerService` pass their provider as `requestHeadersProvider = headersProvider`, which has the same mismatch. `mintExperienceService` and `preferenceService` hand the URL to a parameter called `graphQLEndpoint` even though the factory calls it `graphqlUrl`.

The cause sits in the services and their base class. `OkHttpBaseService` takes `timeoutSeconds: Int?` and uses it, when it is non-null, to set `callTimeout` on a builder made from the shared client. `FriendBuyServiceOkHttp` passes the value up as `callTimeoutSec`. Each layer picked its own name. I am renaming the base parameter to `callTimeoutSeconds` and bringing the service constructors in line with it. Once that is done, every named argument here that uses an old name stops compiling, so this file has to follow. The new names match what the factory functions already use.

I considered keeping the old names through secondary constructors. That would let this file stay as it is, but it doubles every constructor signature, and Kotlin has no way to alias a parameter name. A clean rename is simpler, and the compiler points to every call site that needs fixing. The same cleanup also turns `getRetrofit()` and `getHeaders()` into the properties `retrofit` and `headers`, turns `getUrlParameter()` into `urlParameter`, and shortens `failureCallback` to `failure` in `makeNetworkCall`. None of those touch this file directly, because these functions only construct services.

Only named arguments break. Any caller that passes these values by position keeps compiling, and the values still land in the same slots. That means I cannot rely on the build alone to confirm that a value reaches the right parameter. Wherever two neighbouring parameters share a type, I still need to check the order myself. `friendBuyService` uses `AuthType.None` and `pricingService` and `testEasyService` use `AuthType.SimpleAuth`. Those stay as they are; only the timeout argument name changes in them. The null case must also behave as before: a null timeout should leave the shared client's setting untouched, and the base class's `let` still ensures that.

Outside this file, every service class constructed here has to rename its parameter to match. Other code that builds these services directly, including test fixtures that use named arguments, probably needs the same edits and still needs a look. The KDoc on each constructor should name `callTimeoutSeconds`, as the base class's doc now does. Any caller that names `failureCallback` when calling `makeNetworkCall` also has to change to `failure`.

Successful compilation is the first check. Beyond that, a test should confirm that a timeout passed to one of these factory functions ends up as the call timeout on the service's client. A second case should confirm that a null timeout leaves the client from `OkHttpClientProvider` with its original timeout. For `ttoService` and `ttoPlayerService`, a test should check that the provider passed in is the one read before each call. The TTO player service also converts locale through the renamed `urlParameter` when building its context, so that value deserves a test to confirm the stored locale string is unchanged.